In the task-completion photo upload, the value passed in and handed back to the callback is named and documented as a photo "index" or slot. The repository call actually receives it as the task it belongs to. The name misleads anyone wiring up the callback. It should read as a task id, so callers match results to the right task.

Right now UploadTaskCompletionPhoto.execute takes an `index`. It passes that value to attachmentRepo.createTaskCompletionPhotoMetadata, uploads through attachmentDataRepo, and then calls callback.photoUploaded with the same `index`. A comment says this lets the caller match the result to its photo slot. Since the metadata call creates the attachment for a task, the value is really a task id. Across this area, parameter names are being brought in line with what is passed: getTask now uses taskListId, and the cache lookup is by taskId rather than position. I want this class to say what it means too.

This is a rename of the parameter and of the Callback.photoUploaded argument, plus a corrected comment. Behaviour stays the same: the value is passed straight through, and the failure paths that stop before upload are untouched. Implementers of Callback probably name their parameter differently, so I still need to look at them and at callers passing positional indices. A test should pin down that the taskId given to execute reaches both createTaskCompletionPhotoMetadata and photoUploaded unchanged.